The shared utility code has been reorganised. Angle, random, logging, naming, direction and vector helpers now live in different packages and some have new method names. Vector2 also exposes its coordinates under a different name. The grandpa mushroom-picking activity still imports and calls the old locations and names, so it no longer builds. It needs to move to the current utility API with gameplay left exactly as it is. Walking, border and viewport handling, random animation choice and error logging must all work as before.

The mushroom activity leans on almost every shared helper. It reads Vector2 coordinates through `components[0]` and `components[1]` to compute step and hit lengths. It snaps walk angles with `AngleConverter` and turns them into an animation suffix. It uses `DirectionMath.xSign`, `sideName` and `directionOfSide` for viewport sides. It picks animations with `RandomSelector(...).get()`, `RandomUtil.range` and `RandomUtil.choose`. It logs through `Log.putString`, `putInt`, `putFloat` and `reportError`, and builds its mushroom names with `IndexedNames.create`. All of these now sit under new packages such as `util`, `random`, `text`, `log` and `angle`, and several carry new names. That breaks the file. Neighbouring files are being moved the same way: grandpa actor, photo scene, chicken and butterfly code now use `util.DebugFlags`, `util.RandomUtil`, `text.IndexedNames.generate`, `RandomSelector(arrayOf(...)).select()` and Vector2's `data` array.

I could add shims or aliases under the old names. But the rest of the codebase is migrating to the new API, so keeping two vocabularies alive would only postpone the work. I'll rewrite the call sites directly. Most of it is mechanical: `components` becomes `data`, `xSign` becomes `sign`, and `sideName` becomes `toName`. `GeomUtil` now comes from `app.base`. The typed `Log.put*` calls collapse into an overloaded `Log.put`, and `reportError` becomes `Log.error`. `IndexedNames.generate` takes the same arguments `"mushroom_", 16, 0`, so `MUSHROOM_CHOICES` still drops index 0. `RandomUtil.range(1.0f, 3.0f)` becomes `randomFloat` with the same bounds. The two-argument `choose` becomes `pick` over an array of the two kick animations.

A few mappings need more than a rename. `AngleConverter.directionOf(...).suffix()` becomes `toDirectionName(...).first`. I need to confirm that the first element of that result is the same suffix string, or the walk paths under `mushrooms/walk/` will change. `DirectionMath.directionOfSide(side)` becomes `opposite(side)` when the actor re-enters from off the viewport. I still have to check that this returns the same direction for sides 1 and 2 that the old call did. Otherwise grandpa would walk the wrong way, and both the stand angle (0 for direction 2, 180 otherwise) and the 200-unit `MoveTo` offset depend on it. I also need to confirm that `sign` keeps the ±1 meaning of `xSign`, because `spawnX` and `getSideViewportLine` multiply 300 and the inner padding by it.

Every numeric threshold stays as it is. That covers the 500-unit impact delta warning, the under-50 hard border impact, and the 500 and far-plane limits in `handleTooFar`. The length comparisons between competing border hits keep their strict `<` and negation, so equal lengths still keep the earlier border. `findSideImpact` still picks side 1 for a negative x step and side 2 otherwise. In `handleTooFar`, the debug pause and throw paths keep their order, and the fallback still resets the position to x 0 and the landscape start before logging the error.

Both `RandomSelector` constructions already pass an `arrayOf(...)`, so only `get()` changes to `select()`. The weights 0.4/0.1 and 0.5/0.5 remain. In the border code, the `Log.put` calls for "pos" and "currentAngle" keep the same keys before the exception is thrown.

For tests, I'd check a few things. Walk animation names for a range of angles should match what the old suffix logic produced. `ALL_MUSHROOMS` should still hold sixteen names starting at index 0. The spawn direction after an off-viewport impact on each side should be checked, along with the sign of the re-entry `MoveTo`. `spawnX` should still clamp to ±300 when the viewport edge lies inside it. Beyond that, a clean build of this file alongside the migrated neighbours is the main check.